The point-transfer screen has fallen out of step with the rest of the retailer app and no longer builds against the current point-transfer view model and shared activity base. It still extends the old holder class, passes a constant into the view model factory, calls a wallet-balance fetch the view model does not expose, observes a request LiveData it cannot reach, and reads wallet fields under the wrong names. The retailer picker also always asks for retailer "6" instead of the signed-in user. The screen should compile, load the signed-in user's retailers, and keep its wallet, retailer and transfer behaviour.

Right now the transfer screen extends ActivityHolder and builds its view model through RetailerViewModelFactory(Constants.PointTransfer). All of its behaviour sits in onCreate as lambdas: the back arrow calls finish, the retailer label calls loadWallets, the submit button calls submitTransfer. Three LiveData observers handle the retailer list, the transfer outcome and the wallet balances. The wallet observer builds an anonymous AdapterView.OnItemSelectedListener that maps the spinner position back to a wallet name, shows that wallet's available_balance and sets selectedWalletType.

The screen is broken because the view model moved on. PointTransferViewModel now exposes fetchAllWalletBalance(HashMap<String, String>), but the activity builds a HashMap<String, Any?>. The allWalletBalanceRequest LiveData was private, so the empty observer on it could not compile. That LiveData now becomes a public Boolean loading flag, raised while the retailer list or a transfer is requested. The other retailer screens are moving from their old base classes to BaseActivity and a no-argument RetailerViewModelFactory, so this one has to follow. loadWallets also passes the literal "6" to fetchRetailerList, which ties every user to one retailer's data. It should pass UserPrefs.USER_ID.

I'll follow the pattern the sibling activities are adopting instead of keeping inline lambdas. Click handling goes through a TransferPointClickListener that takes the activity and a kind: 0 for back, 1 for the retailer picker, 2 for submit. Observers go through ObserverCallbackAdapter wrapping a TransferPointObserver with its own kind. The three observer bodies become public methods, showRetailerList, showTransferResult and showWallets, each taking the raw value and casting it to the right Result type. loadWallets and submitTransfer lose their private modifier so the listener can reach them. The spinner listener moves into WalletSpinnerListener, which gets walletNames, detailsMap, typeMap and the activity. I'm switching those collections to arrayListOf and linkedMapOf so their insertion order is explicit. Keeping one routing scheme across RetailerTableActivity, RetailerFormActivity and this screen is worth more than the small readability cost of numbered kinds.

There are edge cases to watch. The view model's doc says the retailer list and transfer results arrive as an Event wrapping a Result, yet showRetailerList and showTransferResult cast straight to Result. So the observer wrapper probably has to unwrap the event before dispatching, and that needs a look. The allWalletBalanceRequest observer gets kind 3, which the comments on the show methods don't cover. I still need to confirm what TransferPointObserver does with that Boolean. Dropping the result!! in the wallet observer doesn't make null emissions harmless on its own, because a null cast to a non-null Result still throws. Whether nulls reach showWallets depends on the adapter.

Other things have to change too. The wallet data model's fields are read as GoogleTV and Parentalpro now, and I should check WalletResponse really uses that casing. The unused View and AdapterView imports go, and GetRetailerListResponse, LoginResponse and WalletResponse get imported for the casts. The new listener, observer and adapter classes have to exist with matching constructor shapes, and BaseActivity has to provide whatever ActivityHolder gave before. A DEFAULT_CODE constant of 0 goes in the companion.

A test should pin down several things. Each view routes to the right action: back finishes, the label triggers fetchRetailerList with the stored user id rather than "6", and submit runs submitTransfer's validation. The wallet balance request must carry userId as a String. After a successful wallet response, choosing a spinner entry should show that wallet's balance and set selectedWalletType to the mapped number, for example 6 for the Google TV wallet and 10 for Parental Pro. Adapter order and walletNames order must stay aligned.